The store's joker item layout builds its struck-through old-price text through a support helper with an unreadable name (vs2.b). Other screens reach the same kind of span-building through other unclear or inconsistent helpers. Callers should use one clearly named span utility, so the price display reads plainly and stays consistent with the rest of the app. The visible result must not change.

In both places where StoreActivityJokerItemLayout shows an old price, it builds the text the same way. When oldPrice is greater than zero, it joins the price and the currency code from ConfigManager, passes that string twice to vs2.b, and gets back a SpannableString. The name vs2.b says nothing about what it does. Similar calls elsewhere go through SpannableUtils.create, ws2.a and js2.a. So one concern, building spans, is scattered over helpers whose names are unclear or do not match. I am bringing these under SpanUtils. Old-price text goes through SpanUtils.buildSpannable with the same two arguments, and the discounted joker layout moves to that same method. Keeping the two-argument form keeps the spanned range exactly as it is now.

This is only a rename, so the oldPrice guard and the discount arithmetic stay as they are. So do the Math.round calls, which differ slightly between the two methods, one of them casting the result to int. All other callers in the app need the same import swap, including the transfer screens, HadiClubDialog and VoteDialogFragment. I still need to check that nothing else imports vs2 or its siblings. A test should confirm that an old price of 10 produces the same spanned string and discount label as before.